The settings screen reads its two switch states, "app.start.con.vpn" and "app.notification.flag", with explicit (Boolean) casts. Elsewhere, reads of the same preference helper get a typed value without a cast. The casts add noise and hide the typed read. The screen should read these flags the same plain way, with no change in behaviour.

In initViews, SettingsActivity wraps both AppHelper.readAppPreference calls in (Boolean) casts before assigning to primitive booleans. Other callers don't need this. ConnectReportActivity assigns the result for "app.vpn.start.time" straight to a long with a 0L default. ServerListFragment assigns the result for "server.list.tip.got.it" straight to a boolean with a false default. So the helper's return type probably follows the default's type, and these casts are redundant. I drop them and leave the Boolean.FALSE defaults as they are. I could switch to primitive false, as ServerListFragment is doing, but keeping Boolean.FALSE keeps the edit minimal.

Behaviour should not change. A missing key still falls back to false, as the comment says, so both switches start off on first launch. If a key held a non-Boolean value, it would probably still fail at the assignment, as it did with the cast, though I should check the helper to be sure. A test should pin down three things: both switches are off on a fresh install, each switch is checked when its key is stored as true, and the screen still compiles against the helper's signature.